The device-specific settings screen talks to its list and app bar through short, unclear method names such as l1, b, v0 and h3, plus a custom attach call for the no-item container. Nobody reading the activity can tell what a configuration change actually resets, which decoration is added, or what the boolean toggle enables. I want this screen to use the descriptive, documented list and app bar APIs, consistent with the other assistant-home screens being updated the same way. The behaviour must not change: the same layout reset on configuration change, the same decoration, and the same go-to-top support.

Right now onBixbyConfigurationChanged calls LayoutManager::l1 on the layout manager when it is present and then b() on the recycled view pool. Reading the intent from context, this drops every laid-out child and empties the pool so views rebuild under the new configuration. The readable equivalents are removeAllViews and clear. In content setup, v0 takes an item decoration, so it is addItemDecoration. h3(true) is probably the go-to-top toggle, and I would express it through SeslRecyclerView.seslSetGoToTopEnabled(rv, true), the same call SearchView now uses. The Optional guard on the null layout manager stays, because the layout manager is still null until onSetupContent runs.

The app bar currently links the no-item container through attachNoItemContainer. MarketCapsuleBaseActivity is moving to addOnOffsetChangedListener(getNoItemContainer()), and I want both screens to use that same standard mechanism rather than a screen-specific attach method. Before I switch, I still need to confirm that the no-item container implements the offset listener.

The up-navigation override has to follow the base class. MarketCapsuleBaseActivity now overrides goToParent2, so BaseActivity's hooks are probably being renamed. That means onClickHomeAsUp becomes onClickHomeAsUp2 here to keep the @Override valid. I need to check that BaseActivity really declares that name. If it does not, the annotation will fail at compile time, and that failure is better than the analytics logging silently stopping.

The main risk is a wrong mapping of one of these names. A test should check three things:
- After a configuration change, the recycled pool is empty and the children are gone.
- Exactly one DeviceSpecificItemDecoration is attached.
- Pressing up still logs the analytics event.